The permission onboarding screen's composable body still calls its layout, colour and list helpers through readable wrapper holders such as LayoutModifierCalls, ColorResourceCalls, BoxCalls, SizeCalls, BoxScopeCalls and ComposeLibraryCalls. Sibling screens across modules have already moved to the shorter helper classes. If this file keeps the old holders, it no longer lines up with its siblings and may not build once the wrappers go away. The screen should compile against the same helpers its siblings use and keep rendering and behaving as it does now: same spacers, card, colours and list.

Right now, PermissionOnboardingContentLambda builds two composable bodies. The first draws a full-width spacer with the color_bg_surface_2 background and 24.dp top padding. Then it draws a Box whose measure policy comes from BoxCalls.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Inside the Box sits a square card: LayoutModifierCalls.aspectRatio at 1.0f, with 32.dp horizontal padding, clipped to a 16.dp rounded shape, given a 2.dp color_purple_400 border, and centred with BoxScopeCalls.boxScopeInstance.alignModifier. After endNode closes the Box, a 28f-high spacer follows through SizeCalls.height. The second body places a padded Box and passes a remembered WinningEventHandler into ComposeLibraryCalls.LazyColumn. All colours are resolved through ColorResourceCalls.colorResource.

These wrapper holders are the problem. The other files that change alongside this one drop their imports of PaddingValues, SizeCalls, BoxCalls, RowCalls, TextCalls, Material3Calls, RuntimeCalls and coil3.network.ColorResourceCalls. They import androidx.compose.foundation.layout.q2, u, z, d2 and k2 instead, along with coil3.network.g_2 and com.fasterxml.jackson.databind.deser.std.f1. If this file stays on the wrappers while the rest of the code base leaves them, it becomes the odd one out. Once nothing else keeps those holders alive, it probably stops resolving. It's unclear why the list helper sits under a jackson package. I follow the sibling files here rather than second-guess them.

The fix is to point each call site at the same entry point the siblings use, while keeping every argument and its order. The spacer goes to androidx.compose.foundation.layout.c.j, and the aspect ratio to c.m. The box measure policy goes to u.d, the height modifier to q2.h, and the box-scope alignment to z.a.b. Colour lookups go to coil3.network.g_2.j, and the list to f1.l. One alternative is a local shim that keeps the old readable names and forwards to the new ones. That would save edits, but it rebuilds the very wrappers the other modules are removing and adds a second path to keep in sync. So I'd rather match the siblings directly. I'll use fully qualified names, the way this file already does, so the import block needs no change.

Because the new helpers take arguments positionally, ordering matters. The spacer takes the composer first and the modifier second. The aspect-ratio call takes the modifier and then 1.0f. The alignment call takes the modifier and then Alignment.Center. The height call takes the modifier and then 28f. The list call must still get eight nulls/false leading arguments, the event handler cast to Function1<Any?, Unit>, the composer, and the masks 0 and 511. If any of these slips, the code may still compile but pass a wrong mask or value. The surrounding composer work stays untouched: the 0x11/16 and 0x13/18 skip checks, the composite key hash read before the node starts, the node updaters, and endNode placement. That keeps skipping and state restoration as they are now.

Other files clearly make the same switch, such as the landing-page lambda and the landing_v2 screen. I still need to check whether any remaining module references the old holders before they can be deleted. I also need to confirm that the signatures of u.d, q2.h and f1.l match the argument lists used here.

A test should render this onboarding content and pin down the visible layout. The top spacer should have the color_bg_surface_2 background and 24.dp top padding. The card should be square, centred, rounded at 16.dp and bordered with color_purple_400. It should be followed by a 28-unit sibling spacer below the Box, not inside it. For the second body, it should check that the list receives the WinningEventHandler and invokes it, and that recomposition with unchanged inputs still skips.